The local SQLite DAO classes that read inspection data hold their query parameters in a variable called `aa`. This class, InspectTaskDetailListDAO, does it in four methods, and the list, site-detail and picture-path DAOs do the same. The name says nothing about what the array holds. A reader has to trace it into `rawQuery` to learn that it carries the values for the `?` placeholders. I want these parameter arrays to have a clear, conventional name that matches the Android `rawQuery` API, applied the same way across the DAOs. Query behaviour and results must not change.

Every query method in InspectTaskDetailListDAO follows one pattern. It opens a readable database and builds a SQL string with `?` placeholders. It fills a String array named `aa`, for example `{userID + "", UVInspectTaskID, IsOK+""}`, and passes that array to `database.rawQuery`. The array is the bind values for the placeholders, in order, but `aa` tells a reader none of that. That matters in methods with three placeholders, where the array's order has to match `uid`, `UVInspectTaskID` and `IsOK` exactly.

Android's own parameter for this argument is called `selectionArgs`, so I'll rename each `aa` to that. A reader who knows the framework sees straight away what the array is. A bigger refactor would be to move these lookups to `database.query` with its `selection` and `selectionArgs` parameters, or to pull out a shared helper that builds the array. Either one would touch cursor handling and raise the chance of changing behaviour. The only complaint is readability, so a pure rename is the right size. I'm keeping the SQL strings, the element order, the string conversions such as `userID + ""` and `""+userID`, and the existing spacing inside the array literals. That way the only difference a reviewer can see is the identifier.

The rename has to be consistent or it does little good. In this class it covers the all-rows query, the lookup by `ID`, the lookup by `UVInspectTaskID`, and the count query that also filters by `IsOK`. The count query uses only `cursor.getCount()` and closes the cursor, and that logic stays as it is. InspectListDAO, InspectDetialListDAO and PicPathDAO use the same `aa` pattern, so I'll rename their arrays too, so that no DAO keeps the old name. Each `aa` is a local variable inside a method, so nothing outside these methods refers to it. A project-wide search for `aa` passed to `rawQuery` should still be run to make sure none are missed.

No test can tell the difference, because behaviour is unchanged. A sensible check is a DAO round trip against a test database. Insert detail rows for a user and read them back by uid, by ID and by task ID. Assert that the count query returns 0 for an `IsOK` value no row has, and the right count otherwise. Those assertions would catch a mistake if the edit ever reordered the bind values.